The factory that builds StudentParentViewModel in the view-model DI module is hard to read and maintain. It imports types from unclear packages (bl.Scope, yk.a_2, zi.Intrinsics, fl.SchedulerProvider) and calls single-letter methods such as g, i and b. Its sibling factories in the same module are moving to the real Koin and Kotlin runtime names. This one should match them: same behaviour, but with the proper scope, parameter, null-check and class-lookup names. The module should read and compile consistently, so nobody has to guess what each call does.

Right now App_moduleKt$viewModelModule$1$69 implements Function2 over a scope type and a parameters type whose names say nothing: bl.Scope and yk.a_2. It null-checks both arguments through Intrinsics.g with the labels "$this$viewModel" and "it". It then builds a StudentParentViewModel from two lookups, scope.i(Reflection.b(ParentRepository.class), null, null) and the same for SchedulerProvider, in that order. The logic is fine. The trouble is that every name is unclear, and the sibling factories (for example $71, $100 and $101) are being moved to Koin's org.koin.core.scope.Scope and DefinitionParameters. They are also moving to Kotlin's Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass, with scope.get for lookups. Leaving this one behind would keep two vocabularies for the same thing in one module.

I'll do a straight one-to-one renaming rather than rework the factory, for example into a shared helper. The shape has to stay the same: a stateless Lambda with a shared INSTANCE, the same argument labels, and the same positional order of ParentRepository then SchedulerProvider for the constructor. SchedulerProvider is re-imported from the scheduler package, matching $100 and $101. One sibling imports schedulers.SchedulerProvider, and that difference probably needs a look separately. The generic signature, the invoke parameter types and the imports all change together, or the class won't satisfy Function2. The inline comment still refers to Intrinsics.g and is probably worth refreshing.

Behaviour should not change, and a test should pin that down. Invoking the factory with a scope that holds a ParentRepository and a SchedulerProvider yields a StudentParentViewModel built from exactly those instances. Passing null for either argument throws from the not-null check. A missing binding still fails at lookup time instead of producing a half-built view model.